The add-email dialog closes as soon as confirm is tapped, before the request has a result. If the request fails, the typed address is gone and the user has to start again. The dialog should stay open during the request, while cancel and back still close it.

Right now the positive button calls dialogNavigator.showLoading() and builds an AddEmailRequest from credentialsLayout.email. MaterialDialog closes itself after any action button by default, so the dialog is gone before the request returns. Cancel relies on that same default close. There is also a call, a(true), whose name doesn't say what it does. It sits where the dialog's cancelable flag would be set. The navigator's loading method is being renamed to showLoadingDialog, so this call site has to follow.

I will turn off auto-dismiss with noAutoDismiss() rather than fight the default in each callback. That means cancel must now call dismiss() itself, or it would do nothing. I'm replacing a(true) with an explicit cancelable(true) so that back and an outside tap still close the dialog. The result handlers probably need a look to confirm they dismiss on success. Tests should check three things: confirm shows the loading dialog and leaves this one open, cancel closes it, and back closes it.